The pixel-art fragment's network callbacks and click handler are harder to read than they need to be. The first parameter of the result callbacks in getDataPin and the child-tag loader is named isReal, which suggests something other than "the request succeeded". The item-click handler also carries an ImageView cast that adds noise. Please tidy this up so the names say what they mean and the code matches the cleanup under way in the neighbouring activities. No behaviour should change: the same lists load and the same screens open.

In this fragment, getDataPin calls StkResApi.getTagResourceList, and the loader below it calls getChildTagAndResource. Both pass a typed ResultCallback whose onResult takes a boolean named isReal. It is used only as a success flag: the list is applied to pixelAllAd5, or stored in PixelWind before getPixelWindData runs, only when the flag is true and the list is non-null and non-empty. The name is unclear and misleads the reader. In the activities being cleaned up alongside this fragment, the same parameter is already called success, so I rename it here to match. The guards stay exactly as they are. A failed, null or empty result still leaves the existing data untouched.

In the click handler for R.id.sllPixelAll, the result of view.findViewById(R.id.ivPixelImg) is cast to ImageView before it goes to ImageUtils.view2Bitmap. findViewById is generic, and view2Bitmap probably takes a plain View, so the cast does nothing. I drop it, and since nothing else in the file uses ImageView, that import goes too. I still need to check that no other reference to ImageView remains and that the view2Bitmap overload it resolves to is the same one as before. If the generic inference picked a different overload, the cast would matter.

This is a pure cleanup, so there is no new logic to cover. The useful checks are that the project compiles and that the behaviour is unchanged. A non-empty success result should still fill the pin list in getDataPin, and in the child-tag loader still set PixelWind and trigger getPixelWindData. A failure or an empty list should still leave both untouched. Tapping an item should still set PixelTempEditActivity.sBitmap and open the editor.